In the personal centre screen, the comment centre and poster menu entries check the login state twice when tapped. If checking login has side effects when the user is logged out, such as prompting to log in, those may happen twice. Each tap should check once and behave exactly like the other menu entries.

In SPPersonFragment, the click listeners for the comment centre item and the distribution poster item guard their work with `checkLogin() || checkLogin()`. When the user is logged in, the first call returns true and short-circuiting skips the second, so that path works. When the user is logged out, the first call returns false and the second runs too. The expression can never give a different answer than a single call, so the repeat adds nothing. If checkLogin does more than return a flag, which is likely given its name and how it is used, for example opening a login screen or showing a toast, the user gets that twice. That is worth a look inside checkLogin itself.

The fix is to call checkLogin once in both listeners. The body after the check stays the same: it starts SPCommentCenterActivity with the user's comment count, or builds the Distribut/qr_code URL. I should also look at the other menu listeners in this fragment for the same doubled pattern. A test should cover tapping both items while logged out and confirm the login handling fires exactly once. It should also confirm that tapping while logged in still opens the comment centre or poster page.